The shop page and the user center each listen for the login-success broadcast by repeating the raw "login_successful" string. If either copy drifts from what the login flow sends, that screen stops refreshing after login. Both should listen for the login flow's one shared action name.

ShopActivity registers loginReceiver with LocalBroadcastManager on an IntentFilter built from the literal "login_successful". UserCenterFragment compares the action against the same literal and also requires UserBiz.get().isLoginUser(). Nothing ties these copies to whatever the login module sends, so a rename or typo would silently break delivery. I'll point both at LoginConstants.LoginActions.LOGIN_RECEIVER_ACTION, which should be the sender's source of truth. Before that, I still need to confirm its value equals "login_successful", or confirm the sender uses it too, so existing broadcasts keep arriving.

I'm not changing the receivers' behaviour. The fragment keeps its isLoginUser() guard against a late broadcast after logout. The shop's autologin handling also stays as it is. A test should log in from the user tab and check that the fragment shows the account name and hides the no-login child fragment. It should also check that the pending favourites navigation still fires.